The loading spinner setup and the button wiring in the billing offer screens are hard to read. The rotation uses bare numbers where Android already has named constants for the pivot type and the repeat count. There is a redundant alias for the loading icon. The view wired to the continue button is named as if it were a skip button. The same confusion exists in the other billing screen and its test. Behaviour must not change. The code should simply say what it does so later edits to these screens are less error-prone.

Right now BillingOfferActivity builds its spinner as a RotateAnimation from 0 to 1800 degrees with pivot types given as the literal 1 and the repeat count set to -1. It copies loadingIcon into a final local imageView only to call startAnimation on it. The 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so I can swap in those constants and import Animation without changing behaviour. I'll drop the alias and call loadingIcon.startAnimation directly. The alias looks like a leftover, since loadingIcon is already a field.

Further down, the view found by R.id.continue_button is held in a local called skipButton, while the real dismiss control is close_button. I'll rename the local to continueButton. Both listeners stay as they are, PlanClickListener with codes 0 and 1. BillingActivity has the same spinner code and a field weeklyOption bound to continue_button, so I'll apply the same cleanup there. Renaming a public field means BillingActivityTest has to follow. The odd androidx.core.view.inputmethod.a_2 reference passed to AdsLoader.load is unclear, but I'm leaving it alone because it isn't part of this tidy-up. No new test is needed. The existing click test should still pass after the rename, with the continue click leaving BillingStatus FREE and the activity not finishing. That confirms the wiring didn't move.